The sync services read and write shared preference values under inconsistent accessor names. The phone number is msisdn in one place. Server-time cursors and the refresh flag are each named differently per service. The result is hard to follow and easy to get wrong. Each service should use one agreed name per value, so every service clearly shares the same stored cursor and status flag.

Right now this purchase-new-card intent service takes the phone number from appPreferences.getMsisdn(). It reads its cursor through getGiftCardServerTime and writes it back through setGiftCardServerTime. When it is done it clears setPendingSync(false). The related services use other names for the same ideas: getCardAndProductServerTime, setPurchaseNewCardPending, setRefreshRequired, setRefreshPending, getMessageServerTime, getCategoryServerTime. That drift makes it unclear whether the flags and cursors are the same value or separate ones. Since the preferences and session accessors are being renamed to one scheme, I will move this service onto getPhoneNumber, getServerTimeGiftCardAndProduct/setServerTimeGiftCardAndProduct and setDataRefreshing.

This is a rename, not a change in behaviour. The request fields and the broadcast stay the same, and the cursor is still saved after the transaction block. I need to check that the preference accessors still point at the same stored keys, so existing installs keep their cursors. A test should check that a stored cursor is read back under the new name and that the refresh flag ends up false after a load.